Several tab adapters and dialogs resolve colour resources through an in-house helper, app.lifecycle.ContextColorCompat, when AndroidX already provides the same colour lookup. The app should rely on the standard AndroidX call everywhere, so there is one well-known way to fetch colours and the in-house helper no longer needs upkeep.

ResourceTabAdapter currently imports app.lifecycle.ContextColorCompat and calls its getColor in two places. The first builds the indicator's LinearGradient, which runs from the pink #ffffa3c9 to the colour at 2131099708. The second sets the title view's colour from 2131099710 and passes that one value to updateColors for both states. The same helper shows up in StringTabAdapter, ListTabAdapter, MarginTitleView, ColorTabAdapter, GoodsTagAdapter, TagPickerSheet, VipDialogBinder and others. AndroidX's ContextCompat.getColor already takes a Context and a resource id and returns the resolved colour. Keeping a project-local duplicate only adds code to maintain.

My plan is a plain swap: change the import to androidx.core.content.ContextCompat and keep every argument as it is, including the raw numeric ids, so no resource lookup changes. I am not renaming those ids to R.color names here. That would widen the change and risk pointing at the wrong resource. Every other file that uses the helper needs the same edit. Once nothing references ContextColorCompat, I still need to check whether it can be deleted.

A test should confirm that the indicator gradient and the title colours resolve to the same values as before.